The class that builds our lazy delegates is named qa2, which tells a reader nothing about its job. Every activity, receiver and utility that declares a synchronized lazy property calls it. Give it a descriptive name so these call sites read clearly and the shared lazy-creation helper is easy to find.

Right now HiddenTripsActivity builds viewModelLazy and trackerLazy by calling qa2.b with LazyThreadSafetyMode.SYNCHRONIZED and an initializer object. That is the same pattern used in IsosMapActivity, WebViewActivity, UpdateReceiver and DateTimeUtils. The name qa2 says nothing about what the class does. Renaming the class itself to Lazies fixes that at the source. Adding a wrapper or alias would leave two names for one thing. The method name b is also unclear, but I leave it alone for now to keep the change narrow.

This is a rename only. The delegate type stays ha2, the thread-safety mode stays SYNCHRONIZED, and the initializer arguments stay the same, so behaviour does not change. The real risk is a missed caller. Every file that imports unnamed.qa2 has to switch its import and its calls, and some of those files are probably outside the ones I have listed, so I need to search for all of them. The build failing on any leftover reference is the main check. A test should confirm that getViewModel still returns the same instance on repeated calls.